In the time picker dialog, the rule that keeps the chosen time from going below the minimum is split across two branches that do the same thing. Make it read as one rule, "any time before the minimum clamps to it", without changing what users see.

The time-changed handler sets ignoreEvent, rounds the minute with getRoundedMinute, and then chooses among three outcomes. If hourOfDay is below minHourOfDay, it calls updateTime with minHourOfDay and the larger of the rounded minute and minMinuteOfDay. If the hour equals minHourOfDay and the rounded minute is below minMinuteOfDay, it calls updateTime with minHourOfDay and minMinuteOfDay. Otherwise it keeps the picked hour with the rounded minute. In the second case the rounded minute is below the minimum, so Math.max already returns minMinuteOfDay. The two branches therefore give the same result, and the split only hides that there is one rule.

I am joining the two conditions with an OR under the existing Math.max call and rewording the comment to match. Behaviour does not change. One edge case needs care: when the hour equals the minimum and the rounded minute equals minMinuteOfDay, the strict less-than still sends it to the plain branch, exactly as today. A test should pin four cases: an hour below the minimum, with minutes both below and above minMinuteOfDay; the minimum hour with minutes below the minimum; the minimum hour at exactly the minimum minute; and any later time passing through with its rounded minute.